When the customer-arrival upload returns a 400 whose body is empty or cannot be parsed, the drop status screen crashes or misbehaves instead of reporting an error. A 400 with an unreadable body should fall back to the normal error path, while a 400 with a readable body should keep its current handling.

Today, in DropStatusViewModel, a Result.Error with errorCode 400 is always handed to Gson().fromJson on result.data as a DoorStepArrivalResponse. Then responseCode is set to 400 and the result is posted on responseLiveData. If the body is null or empty, Gson probably returns null, and setting responseCode on that throws. If the body is malformed JSON, fromJson throws a syntax exception. Either way the error never reaches errorLiveData, and the coroutine probably fails.

I'll compute the parsed response up front: only for 400, wrapped in a try/catch that yields null on failure. The existing "post to responseLiveData" branch then runs only when that value is non-null. Otherwise, control falls into the existing else branch, so unparseable 400s are treated like any other error. This is better than null-checking the data string alone, because malformed JSON would still throw. Tests should cover four cases: a valid 400 body still posts with responseCode 400, an empty body goes to the error path, malformed JSON goes to the error path, and non-400 errors are unchanged.